When a buyer types a street address containing a comma, such as "延陵西路1号,3栋", the order screen is expected to show the full address. But reopening the address editor from the order may not bring the street back intact, so part of it could be lost on the next save. The street should survive the round trip exactly as typed, comma included.

The buy-order test currently uses the street "延陵西路1号". It saves that street, checks the combined text in tv_address on the buy screen, then reopens ZJAddressEditActivity from the next intent and waits for the region to be restored. A street without a comma cannot show whether anything on that path treats a comma as a separator. I suspect the handover or the restore step splits on commas, but I still need to trace how the extras are built and read, and how the edit screen fills et_detail_address.

I will change the typed street to "延陵西路1号,3栋" and expect "江苏省常州市天宁区延陵西路1号,3栋" on the buy screen. The area-price and total-price checks stay as they are. After the editor reopens and the region is restored, I will assert that et_detail_address holds exactly "延陵西路1号,3栋". That pins the prefill to the typed value, not only to the buy screen's display. The later part of the test then overwrites the street with "延陵西路2号" and saves again, so that follow-up edit still gets covered.